The coupon list presenter builds its request chains by calling classes inside RxJava's internal single-operator package, under unclear names such as d_2 and c_2. Presenters in other screens do the same. That package is not part of RxJava's public API, so these screens depend on library internals they should not touch, and the calls are hard to read. I want every such call routed through one shared, project-owned entry point. The coupon screens must keep their current behaviour: the same scheduling, the same callbacks, the same paging and the same error handling.

In this presenter, each request chain is wrapped by calling io.reactivex.rxjava3.internal.operators.single.d_2 or c_2 directly. There are three shapes. The first is d_2(source, 0, scheduler), which probably observes results on the main thread. The second is d_2(source, 3, callback), a side step that runs a callback such as StoreLookupCallback or CouponListHandler. The third is c_2(source, callback, 1), a mapping step: in subscribeCouponRequest it runs through CouponFetchCallback, which also updates maxPages. The store-coupon branch, the my-coupons branch and subscribeCouponRequest all use these shapes.

The problem is the dependency on internal, oddly named classes, and it is repeated across many presenters. Rather than give each caller its own local wrapper, I'm sending all of them through a single type, rxstub.SingleOp. It accepts the same argument orders the existing calls use. Because the argument order and the integer mode codes stay exactly the same, each call site changes in one place only and none of the chain logic moves. Some other files already import d_2 and c_2 by name; for those, an import alias to SingleOp is enough. The Java caller only needs its `new` expression updated.

The edge cases sit in the overload resolution. SingleOp needs constructors for (source, int, scheduler-or-callback), for (source, callback, int), and, as another caller shows, for (int, deferred call). Each one has to pick the same behaviour that the matching old class had for each mode value. If a mode gets mixed up, CouponFetchCallback could be skipped. The comment warns that paging depends on this request passing through it, so maxPages would silently stop updating. The references to a_2.e as an error consumer stay as they are here. Whether they need the same treatment later still needs a look.

Tests should check three things. First, subscribeCouponRequest still updates maxPages and delivers MultiTypeCallback results on the main scheduler. Second, the store-coupon path still calls StoreLookupCallback before CouponFetchCallback. Third, the my-coupons path still routes through CouponListHandler to CouponListListener.